UI tests can register and log in through a shared helper, but once on the main screen they have no shared way to move between the main sections: validation, products, cards, evolution and PVP. Each test would have to locate bottom-bar tabs itself. Tests need one way to open a main route by clicking its bottom-bar tab, so navigation is covered the way users actually do it.

The helper file already extends AppRule with registerAndLogin, which submits credentials and waits for a "$" balance. Nothing lets a test reach a given main route after that. The app's main graph defines routes such as "main/validation", "main/products", "main/evolution" and "main/pvp". "main/cards" is probably registered somewhere as well, which still needs a look. I want tests to name routes the same way the graph does. So I map each route string to its Spanish tab label: Validar, Productos, Cartas, Evolución, PVP. An unknown route should fail right away, so I use getValue.

Matching on the text alone is risky. "Productos" or "Cartas" could also appear in a screen title or a button, and then onNode would find more than one node. So I combine hasText with a check that the node's Role is Tab. That probably depends on the bottom-bar items exposing Role.Tab, which I need to confirm. After the click I call waitForIdle so the new destination has settled. A test should open each tab in turn and check that its screen appears.